The shared Gson instance in HttpUtils is set up to skip final, transient and static fields, but it passes raw numbers for those modifiers. Readers can't tell what 16, 128 and 8 mean without looking them up, and a wrong value would be easy to miss. The configuration should state its intent plainly, with no change in behavior.

The lazy getter in HttpUtils builds one Gson through a GsonBuilder and calls excludeFieldsWithModifiers(16, 128, 8). Only the comment above the call says that this means final, transient and static. Those integers are the values of the java.lang.reflect.Modifier constants: FINAL is 16, TRANSIENT is 128, STATIC is 8. If someone edits the numbers, or the comment drifts out of step with them, nothing flags it. I will pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC instead and add the java.lang.reflect.Modifier import.

I prefer this to keeping the numbers with a longer comment, because the code itself then documents the intent and the compiler checks the names. The bitmask Gson receives is the same, so which fields get serialized does not change, and no callers need to change. A small test could serialize an object that has a final, a transient, a static and a plain field through the getter. It should check that only the plain field appears in the output.